Each time the app starts for a signed-in user, it schedules another copy of the background poll job and the push fetch job. These copies build up across launches, so the same periodic work runs many times over every cycle. That wastes battery and network and sends duplicate requests. Each job should exist only once, however often the app starts.

At the moment, `AppStarter.run()` calls `WorkManager.enqueue` with a fresh `PeriodicWorkRequest` for `PollWorker` and another for `PushWorker`, each every 15 minutes. Plain `enqueue` has no notion of identity. Every launch adds a new periodic request next to the ones WorkManager has already persisted, so after N launches each worker runs N times per period. The fix is to use `enqueueUniquePeriodicWork` with a stable name per worker. I'll use the class's fully qualified name, which can't collide between the two workers. I'll pair it with `ExistingPeriodicWorkPolicy.KEEP` so an already scheduled job stays as it is. The alternative, replacing the job on every start, would cancel it and reset its 15-minute timer each launch, and could interrupt a run in progress.

One edge case: devices that already have stacked, unnamed copies won't get them cleaned up by this alone. Those probably need a one-time cancellation by worker class or tag, and that still needs a look. A test should launch twice and assert that exactly one enqueued periodic work item exists for each of `PollWorker` and `PushWorker`.